The timeline strip that shows thumbnails and a selected segment should use the shared time formatting and the shared frame-loading setup that the other editor screens now use. The empty segment's duration label should read as seconds with one decimal and an "S" (2540 ms shows "2.5S"), so it matches the other timelines.

Today OSDThumbNailLines imports the app-local TimeFormatter and labels an empty selected segment with formatDuration(dany) plus "S". dany is the difference of two xToTime results, probably in milliseconds. Its scene preparation goes through FrameExtractor.prepareScenes. Both helpers are being replaced: TimeFormatter now lives in com.sr.core, and FrameExtractor exposes loadScenes. loadScenes builds a VirtualVideo from the scenes on a pool thread and then calls the DismissListener from onEnd, which its comment says runs on the main thread.

A plain import swap is not enough. In the shared class, an int passed to formatDuration picks the formatDuration(float seconds) overload, which reads the value as seconds and returns mm:ss. A millisecond count would then be treated as seconds, giving far too large a value and the wrong shape for an "S" label. formatSeconds takes milliseconds and returns seconds with one decimal, so I use that. The dany > 0 guard and the check that the text fits inside animRect stay as they are. ThumbNailLineGrop moves to loadScenes in the same way. A test should pin down that 2540 ms gives "2.5S" and that prepareScenes still calls the listener once loading is done.